The checkout promo banner sometimes shows a percentage one lower than the promo really gives. A 29% discount stored as 0.29 can appear as "28% off". The message should show the whole percentage exactly as stored, still dropping any fractional part, so customers see the right discount.

For "%" promos the banner multiplies `promo.value!!` by 100 as a binary floating-point number and then calls `toInt`, which truncates. Many decimal fractions have no exact binary form, so the product can land just below the whole number. For example, 0.29 times 100 probably gives about 28.999999999999996, and truncation turns that into 28. Rounding instead of truncating would hide this, but it would break the rule in the comment that 0.155 shows as 15. So I'll build a `BigDecimal` from the value's string form. That string is the short decimal form, such as "0.29", not the full binary expansion. Then I move the decimal point two places right and truncate with `toInt`. This keeps truncation and avoids the binary error.

The null case still throws, as the comment says, and the "credit" branch stays as it is. `BigDecimal` also parses exponent forms like "1.0E-4". A test should check that 0.29 and 0.57 give 29 and 57, and that 0.15 and 0.155 both give 15.